On the creditor screen, opening the collateral picture with the phone in landscape does not show the picture window properly, and the same happens to other pop-ups in landscape. The picture should open with a real, positive width whatever the orientation, so landscape users can actually see it.

The collateral picture opens from the creditor list: choose the second row, then the first, then tap btn_collateral_pic, and iv_photo appears in a separate window. In portrait it looks fine. In landscape the window's root view probably ends up with a layout width that is not positive. Likely causes are a width worked out from screen measurements that assume portrait, or a width that is never set at all. The same symptom shows up for the login prompt, yesterday's profit breakdown and the real-name reward. That points to shared window-sizing code rather than something in this activity, and I still need to check where that sizing happens.

So I want to fix the sizing once where the window gets its width, not patch each screen. A landscape-only branch here would leave the other pop-ups broken. The test should run under Robolectric's land qualifier, walk the same taps as a user, and assert only that the root view of iv_photo has a layout width greater than zero. That keeps the test free of any device-specific pixel value.